Starting the signage foreground service is duplicated across callers such as the main activity and the boot receiver. When Android refuses the start, the exception can escape and crash the caller. Starting the service should behave the same everywhere, with a refused start logged to the player log rather than crashing.

Each place that launches SignageForegroundService builds its own Intent and chooses between startForegroundService on O and later and startService on older releases. The comment I'm writing says MainActivity and BootReceiver do this, though I still need to look at exactly what each does on failure. The system can refuse a foreground start, for example when the app is in the background on newer releases. An uncaught exception there would take down the activity or the receiver. I'll put one static helper in the companion object, marked @JvmStatic so Java callers can use it too. It takes a Context, does the version branch, and catches Exception. The catch logs through PlayerSync.logger.appendLog at "warn" with the exception's simple class name. I'm not adding a retry, because the watchdog and the next boot or launch already give the service another chance.

Both callers then need to switch to the helper. Any other call sites that start the service directly probably should switch too. A test should pin down three things: the right start method is picked on either side of Build.VERSION_CODES.O, a thrown exception does not propagate, and a warn entry naming the exception class is appended.